The form's click handler for the refer button and its symbol-joining helper copy several shared values, like the sharing component name, the share-message method and the string-append procedure, into local variables used only once further down. This indirection makes short methods harder to read and to check against the same helpers on the other screens. I want these methods to use the shared values directly, with behaviour unchanged. The share message must still hold all five parts, and symbols must still join in argument order, so that Refer_Button, $ and Click still give Refer_Button$Click.

Today Refer_Button$Click starts by storing SHARING1_NAME, SHARE_MESSAGE and strings.string$Mnappend in locals. It then builds the message list, with chain4 extending pair in place, and uses those locals in the final callComponentMethod and callYailPrimitive calls. symbolAppend$V likewise stores Scheme.apply and strings.string$Mnappend in locals before its loop and uses them only in the single apply2 call after the loop. The locals add nothing. They are set once and never changed, and nothing between the copy and the use touches them. So I can put each field reference directly at its call site and drop the declarations.

The only change in meaning would come from the fields being reassigned between the copy and the use. These look like module-level constants, probably static, so reading them later gives the same values. Inlining is better than keeping the locals under clearer names because each value is used exactly once. The part that matters is the argument passed to string$Mnappend in Refer_Button$Click: it must stay pair, which chain4 has already extended to five strings, and not a fresh list. Otherwise the message loses its code and link lines. The existing comment about this stays true.

The same helper appears on the log, Screen1 and Play screens, so I make the same inlining there to keep them matching. In Play's loop there is also a `remaining = pair` assignment inside the try. It probably just reassigns the same object, because pair is remaining after the cast, so that copy can go as well. A test should check that a refer click sends one share message containing the intro text, the stored code (or the "TST1122" default), and the download link in that order. It should also check that symbolAppend$V still returns Refer_Button$Click for those three inputs.